View models downcast their activity's content view to a specific binding class, such as AlbumView or WorkDetailView, and downcast response payloads, even though the activities and services probably already expose typed values. These casts are redundant noise, and a cast that silently yields null can hide a wrong type. They should go, relying on the existing types, with unused imports cleaned up.

In AlbumVm.selectBucket, the code takes the AlbumActivity's contentView and safe-casts it to AlbumView before reading selectBucket into the ViewStubProxy. The sibling view models do the same with UploadWorkView, RobotParkDetailView, WorkDetailView and HaveCourseView, while MoLiCourseVm uses a plain cast to MoLiCourseView?. RobotParkDetailVm also casts retObj to MoWanListWrapper, and WorkDetailVm casts to MoWanData<WorkDetailModelWrapper>. The reason to drop these casts is probably that the activities' contentView and the service results are now typed generically. I need to confirm that before compiling.

I keep the safe cast on mActivity, because the view model may be attached to a different activity. Only the binding cast goes. I call selectBucket directly on the typed contentView, and the null chain still covers a null activity or a missing content view. After that, the AlbumView import is unused and comes out, as do the now-unused model imports in the other files. The project has to compile, and selecting a bucket must still find the stub and inflate it.